The Packet class depends on protobuf types under a private `cn.jmessage.support.google.protobuf` package rather than the standard protobuf library, so it will not build against the regular dependency. Separately, its static string-table setup throws if any table entry is empty. Both should work.

Packet imports ByteString and InvalidProtocolBufferException from `cn.jmessage.support.google.protobuf`. The project should build against the standard library, so I am switching these imports to `com.google.protobuf`. The generated message classes such as Type63Body, and the build's dependency declaration, probably need the same move. Those are outside this class and still need a look, because mixing two protobuf namespaces would fail at the boundaries where ByteString values pass between them.

The static initializer unmasks each entry of `masked` by XOR-ing every char in place. It uses a do/while, so the body runs once before `index < chars.length` is checked. For an empty entry, that means `chars[0]` is touched and throws ArrayIndexOutOfBoundsException, which breaks class initialization. Testing the bound first with a plain while loop fixes this. An empty entry then becomes an empty interned string, and non-empty entries produce the same output as before. A test should load the class with an empty entry in the table and check that the non-empty entries come out unchanged.